When a learned IR code is long, the packet we build is wrong in two ways. Once the byte sum plus 0xbeaf passes 0xffff, the checksum keeps the leading four hex digits of the sum instead of the low 16 bits. And for data longer than 255 bytes, the length field comes back as the whole payload instead of a four-digit byte count. Both values should be correct for long codes so the device accepts them.

In `makeChecksum` the code adds up the data as hex byte pairs, adds 0xbeaf, turns the result into hex with `Integer.toHexString`, and keeps the first four characters. The sum is never below 0xbeaf, so there are always at least four digits. Beyond 0xffff, though, the string gets longer and the first four characters are the high digits, which is the wrong part. I will mask the sum with 0xffff and format it as four zero-padded digits, so the slices at 0..2 and 2..4 always pick out the low word. Only trimming the extra characters would also work, but masking states the intent directly. `checklength` handles 15 bytes or fewer and 255 bytes or fewer by padding the hex count by hand, but it has no branch for longer data, so it returns the input unchanged. I will add a last branch that formats the count as four hex digits. I will keep the existing branches, since they already give the same result.

`NewIrTv` has copies of both helpers with the same flaws, so it needs the same two fixes, plus its comment, which still says the first two bytes are kept. In this file, the comments that describe the old overflow and >255 behaviour need to go. Tests should check that "0102" gives "beb2", that a payload whose total passes 0xffff gives the low four digits, and that 256 bytes gives "0100" while 5 bytes still gives "0005".